In UserRoleService, the loop that builds the user-role dimension map gives each UserRoleDim record a vague local name, `one`. Readers have to trace back to the constructor to learn what it holds, which slows review of an already dense method. Please give the variable a descriptive name so the loop reads plainly. The method's results must stay exactly the same: same keys, same values, same filtering, for both return types.

The method queries perm_userrole_multype into a DataSet and walks it row by row. For each row it creates a fresh UserRoleDim and fills it with the id, user, role, dimension type, dimension id, includesuborg flag and start and end times. It then puts the object into the map. When returnType is 1, the key is a pipe-joined string of user, role, dimension type and dimension id. When returnType is 2, the key is the row id. The holder for that object is declared before the loop as `one`, which says nothing about its type or role. Everything else about the loop is fine. The only issue is readability.

I'll rename it to `userRoleDim`, matching its type, at the declaration, the per-row assignment, every setter call and both map.put calls. Rewriting the loop would also be possible, for example moving the declaration inside it or building the object through a helper. I'm leaving that alone so the change stays a pure rename that can't alter behaviour. The same goes for the StringBuilder `sb`, which is also declared outside the loop.

There are no edge cases to weigh. The rename doesn't touch null handling, the returnType branches or key construction, and no other file refers to a local variable. A quick check is enough: for each returnType, the map should come back with identical keys and values for the same data.